The static response handlers in OnlineRouteSearch all carry an unexplained trailing "2": receivePublicTransSearch2, receiveNormalSearchResponse2, receiveRouteCheckResponse2 and receiveFollowRoadResponse2. No un-suffixed counterpart is meant to exist, so the suffix only suggests a second version and confuses anyone reading the dispatch in SearchResponseCallback or writing tests against these entry points. I want them named plainly, as receivePublicTransSearch, receiveNormalSearchResponse, receiveRouteCheckResponse and receiveFollowRoadResponse. Their parameters and behaviour should not change, and every caller, including tests, should use the new names.

Today OnlineRouteSearch exposes four public static receivers that end in "2". receivePublicTransSearch2 parses a GeoJSON route and attaches an online public-transport summary. receiveNormalSearchResponse2 and receiveRouteCheckResponse2 read header.json and summary.json from the RSROUTE1 entries. receiveFollowRoadResponse2 reads FOLLOW/header.json and FOLLOW/ROUTE. SearchResponseCallback chooses among them by request type. Type 3 and type 6 go to the route-check receiver. Type 4 goes to follow-road. Types 1, 2 and 5 go to the public-transport receiver when the pending section is a PublicTransportSection, and to the normal-search receiver otherwise. NaviStartTest calls receivePublicTransSearch2 directly with an empty body. The suffix carries no meaning in any of this. It is just noise in the name.

The fix is a pure rename. Signatures, parameter order and method bodies stay exactly as they are. I considered keeping the old names as thin delegates, but every call site I know of lives inside the project, so a parallel set of aliases would only preserve the confusion. Before renaming, I need to confirm that OnlineRouteSearch, or BaseRouteSearch above it, has no existing method with one of the plain names and the same parameter list. A clash there would either fail to compile or quietly hide the inherited method. I also need to search for any reference to the old names held as a string, such as reflection or a keep rule, because the compiler will not catch those.

Both callers must change together with the rename. In SearchResponseCallback, all five dispatch sites need the new names, including the duplicated route-check call under case 6. The Kotlin test needs the new public-transport name. The switch itself stays as it is. That includes the fallthrough from case 5 into cases 1 and 2, and the rule that any other request type dispatches nothing but still finishes the request. I will leave the doc comments on the methods untouched, since they describe behaviour rather than names.

For tests, behaviour should be pinned exactly as before, now through the new name. Feeding an empty input stream into receivePublicTransSearch for a registered section must still leave that session in RouteSearchStatus.SEARCH_ERROR. Beyond that, a full build catches any call site I missed, since the old symbols will no longer exist.